GroupChatMemberPresenter can only drive GroupMemberListFragment. Its constructor accepts any IListDataView, but it casts the view to that one fragment, so GroupChatMemberFragment cannot use the presenter: constructing it with that fragment throws ClassCastException. We want GroupChatMemberFragment to reuse the same member loading and nickname search rather than copy the logic. Both fragments should get the cached members when the search text is empty, and the filtered matches otherwise, each through its own search entry point. GroupMemberListFragment's behaviour should stay exactly as it is today.

Right now the constructor takes an IListDataView but stores it in a field typed as GroupMemberListFragment, with a cast. The comment there already says that any other implementation throws ClassCastException. loadLocalData fills allGroupMembers and gives it to the view. searchGroupMember filters that cache into searchGroupMembers and calls the fragment's two-argument searchList. It passes false for an empty query and true for a filtered one. Only the search path needs a concrete fragment type. The load paths probably go through the generic IListDataView methods, but I should confirm that in the middle of the class.

The cause is only that the field is tied to one fragment type. I'll change the field to IListDataContact.IListDataView<GroupMemberInfo> and drop the cast. Then I need to reach the fragment-specific search method. GroupChatMemberFragment's searchList takes only the list and has no boolean flag. A cleaner design would add a search method to the contract interface, but that would make every other IListDataView implementer add it. The two signatures also differ. So inside searchGroupMember I'll branch with instanceof GroupChatMemberFragment and use the one-argument call. Otherwise I cast to GroupMemberListFragment and keep the existing boolean. That applies to both the empty-text branch and the filtered branch. I'll update the class header and the constructor comment to say that either fragment may be the view.

There are edge cases. Any third view type would still fail a cast, but only when a search runs, not at construction, which is worth keeping in mind. The early return when the cache is empty stays the same, so a nickname search before loadLocalData still leaves the view unchanged for both fragments. The constructor still takes a raw IListDataView, and assigning it to the generic field gives an unchecked warning, which is acceptable here.

Outside this class, GroupChatMemberFragment needs to implement IListDataView<GroupMemberInfo>, expose searchList(List<GroupMemberInfo>), and construct this presenter. A test should show that building the presenter with GroupChatMemberFragment no longer throws. An empty query should deliver allGroupMembers through the one-argument method. A nickname query should deliver only the matches. GroupMemberListFragment should still get false and true as it does today.